The methods on ZixunPresenter have names like loadList, loadCriteria, loadByPage, loadFlagged, loadByLong and loadByIdPair. These names do not say what they do. Callers can't tell from the name whether a call fetches news types, a news page, a detail, or changes a collection. The presenter's names should describe its actual operations so the news screens are easier to read and maintain.

Each presenter method just forwards to a model method that already has a clear name. loadList calls loadNewsType, loadCriteria calls loadNewsList, loadByPage shows loading and calls loadNewsDetail, loadFlagged calls checkCollection, loadByLong calls putCollection, and loadByIdPair calls deleteCollection. The presenter names hide this. In ZixunFragment the comment says "asks the presenter for the list again", but loadList actually fetches types. So I'll rename the presenter methods to match the model's vocabulary: loadNewsTypes, loadNewsList, loadNewsDetail, checkCollection, addCollection and removeCollection. I'm using "add" rather than "put" because it reads better for the collect toggle.

This is a rename only. The method bodies, argument types (Long in one case, long in the other) and behaviour stay the same. Every caller has to be updated. This activity calls loadCriteria for refresh, paging, the initial load and onLoginResult. NewZixunFragment, ZixunFragment, ZixunChildFragment and ZixunDetailActivity also call the old names. I should probably search for any other callers and correct the misleading ZixunFragment comment. There's no new behaviour to test, so a successful build is the main check.